When a Google Drive backup goes wrong, the app behaves badly. If building the local zip hits an I/O error, the error is only logged and whatever partial zip was written still gets uploaded. If copying the zip into the Drive content stream fails, the error is swallowed and a half-written file ends up on Drive. On the failure paths, the progress dialog also stays on screen. A failed backup should upload nothing incomplete, close the progress dialog, and show the existing error message, so users are never left with a corrupt backup that looks valid.

Today `writeZipFile` catches `FileNotFoundException` and `IOException` and only prints the stack trace. Its own comment says the caller then uploads whatever was written. The upload step has the same problem. The loop that copies `fileInputStream` into the Drive `outputStream` sits in a try whose catch only logs, and the streams are closed inside that try. So after an error the Drive operation carries on as if it succeeded and writes a truncated file. On top of that, `dialog.dismiss()` is only called on the success path of the Drive callback. The failure listener and `onPostExecute` for the error codes -1 and -2 show an information dialog but leave the progress dialog open.

The cause is error swallowing in both places. So the fix is to let the errors travel instead of adding new error reporting. In `writeZipFile` I rethrow the caught exceptions and declare `throws IOException`. In the upload block I rethrow after logging, so the exception reaches the Drive task's failure listener. That listener already deletes the local file and shows `errorBackupAccountDrive`. I prefer rethrowing over checking a success flag afterwards because the failure paths that show the message and clean up already exist. I only need errors to reach them.

The streams still have to be closed. I move the closes into `finally` blocks. In `writeZipFile` I hoist `fos` out of the try so the `finally` can close it when it is non-null. This means the success path closes `fos` twice, once in the try and once in the `finally`. Closing a `FileOutputStream` again is harmless. In the upload block, `outputStream` and `fileInputStream` are both non-null when the try starts, so closing them in `finally` is straightforward.

For the dialog, the failure listener gets a `dialog.dismiss()` before its message. `onPostExecute` dismisses when the code is not 0. It must skip 0, because that path continues into the asynchronous Drive work and the success callback dismisses the dialog there. The comment saying only the success path dismisses stops being true, so I drop it. Since `writeZipFile` now throws a checked exception, its caller in `doInBackground` has to handle it. I still need to check that the exception lands in an existing catch that returns an error code (probably -1) rather than escaping the background thread.

A test should force an I/O failure while the zip is being written. It should then assert that no upload starts, the progress dialog is dismissed, and the `errorBackup` message appears. A second case should make the stream copy into the Drive content fail partway. It should assert that the failure listener runs, no file is created on Drive, the local zip is deleted, and the dialog closes. A normal backup should still dismiss the dialog exactly through the success callback and show `okBackup`.